The custom views read their XML attributes through a hand-kept array holder, com.alvonex.app.Attributes, instead of the styleable arrays the resource build generates. These views should read their attributes from the generated R.styleable definitions, so that the attribute positions they read always match the declared styleables.

At present LxWebViewIntent.applyAttributes passes Attributes.Styleable.Lx to obtainStyledAttributes and hands the resulting TypedArray to setupWebSettings. That method reads values by position, such as a.getBoolean(0, true). Its comment says the indexes must follow that array's order and that positions 17 and 20 are not read. LxWebContainerView does the same thing with Attributes.Styleable.Lx, and TextViewPlus uses Attributes.Styleable.TextViewPlus. Keeping a separate holder risks the array and the declared attributes falling out of step. I'll point all three at R.styleable.Lx and R.styleable.TextViewPlus and update the setupWebSettings comment to name the new source.

The position-based reads stay as they are. I still need to check that the Lx styleable's order in R matches what setupWebSettings expects, including the two skipped slots. If the order differs, every positional read silently picks up the wrong attribute. Other files probably still import Attributes, and they need to be found and switched too. A test should inflate a layout that sets a few Lx attributes and check that the resulting web settings match those attributes.